Tag filtering in the mailbox access query works backwards. When tagsIntersectionIncludes is true, a mailbox carrying any one of the included tags is accepted, but "intersection" should mean it must carry all of them. When tagsIntersectionExcludes is true, a mailbox carrying any excluded tag is dropped, but it should be dropped only when it carries all of them. Callers who set these flags get the opposite of what the names promise. Both flags should behave as their names say, and the comments should describe that behaviour.

Right now, for includes, each listed tag becomes a cb.isMember predicate in tagIncludeRestrictions. With tagsIntersectionIncludes true these are joined with cb.or, so any one tag matches, and with false they are joined with cb.and. For excludes, each tag becomes cb.not(cb.isMember(...)). With tagsIntersectionExcludes true these are joined with cb.and, so the mailbox must lack every tag, and with false they are joined with cb.or. The comments describe this same inverted meaning. So the code matches its comments, but both contradict the word "intersection" in the flag names. The comments were probably written to explain the code as it was, not what the flags are meant to do.

The fix is to swap the combinators in both branches. Includes with the flag true use cb.and (all tags required) and with false use cb.or. For excludes, a mailbox is dropped only when it has all the tags, which means keeping it if any tag is missing. So the flag-true branch becomes cb.or over the negated predicates, and false becomes cb.and. I could rename or invert the flags instead, but callers set them by name, so fixing the semantics keeps the API honest. The comments need rewriting with the same {A, B} example reversed.

Single-tag lists behave the same under and/or, so only multi-tag lists change. Anything that relied on the old behaviour, such as other callers, stored settings or UI labels, still needs a look. Tests should use include {A, B} against mailboxes tagged A and tagged A+B under both flag values. They should do the same for exclude, checking that a mailbox tagged only A survives when the flag is true and is removed when it is false.